When importing the database from a zip file at startup fails, the error is logged and swallowed, and the zip file stays in place. A failed import should not leave that file behind. Instead, it should be cleared so the next launch imports it again cleanly.

Right now `importDbFile` reads the zip and copies only the entry whose name matches the database file name, stopping at the first match. If anything throws, the catch block just prints the stack trace, and the finally block closes `zipInputStream`. The source file is left untouched after a failure. Whatever code decides whether to import on the next launch probably keys off that file, so the current behaviour may not give a clean retry. The documented behaviour is only that errors are logged and swallowed and the stream is closed in all cases.

The smallest fix is to call `FileUtils.deleteQuietly(file)` in the catch block. A quiet delete fits this method: cleanup should never throw inside an error handler. I'll update the method comment to describe the new behaviour. I still need to check which file `file` actually is. If it is the copied database, deleting it matches the comment. If it is the source zip, deleting it would lose the data, so I'd check the caller. A test should force an exception mid-copy and assert that the file is gone and the stream is closed. It should also show that a successful import, or a zip with no matching entry, leaves the file in place.